In the dark keyboard input mixin, the local that holds the cast input object is named `in`. That name is terse and reads like a keyword or stream. It should get a descriptive name so the freeze-movement block is easier to read, with behaviour left exactly as it is. This goes with similar renames in the player renderer mixin.

The method bails out unless `m.shadowView` is set and the state is at most 3000 ms old. Otherwise it casts `this` to `class_743` and zeroes the two movement axes and five boolean key flags through a local called `in`. The logic is fine. The problem is only the name: `in` tells the reader nothing and sits awkwardly next to the comments. I'll rename it to `input`. I'm doing only that because the intent is purely about readability. I'm not changing the early-return condition, the cast, or the set of fields cleared, since the comment stresses that leaving any one flag set lets input through.

The renamed local has to be used at every one of its uses in the method. A missed reference would fail to compile rather than misbehave. The same kind of rename is happening in the renderer mixin (`wthr` to `wolfThreshold` and similar). Nothing new needs testing. At most I'd check that movement still freezes while shadow view is fresh and releases once the state goes stale.